MainActivity has private methods whose names say the opposite of what they do. onBackClicked actually opens the billing screen, and initLoadingDialog actually shows the rating dialog. The comments have to warn readers "despite its name". Rename them so each name states what the method does, and keep the behaviour exactly as it is.

Two private methods in MainActivity are misnamed. onBackClicked sets AppConfig.adReady to true and then starts BillingActivity. Its only caller is the billingText click listener. initLoadingDialog creates a RateDialog, shows it and sets rateDialogShown. It is called only when the "isRate" boolean pref is false, just before showInterstitial. Both methods carry "Despite its name" comments, which shows the names mislead. I'll rename them openBilling and showRateDialog, and trim the comments so they no longer apologise for the names.

Other activities have the same misnamed onBackClicked and initLoadingDialog methods with unrelated bodies. I'll give each one a name that fits its own class instead of one shared name. Because these methods, apart from ThemeFragment's public initLoadingDialog, are private, renaming them only touches call sites inside each file. Nothing about ordering or the isRate condition changes. The interstitial is still attempted either way, and adReady is still set before the activity starts. A test only needs to confirm the behaviour is the same: tapping billingText sets adReady and opens BillingActivity, and the rate dialog appears only while isRate is false.